In the sign-in screen, the method that binds a month's sign-in record is named bindFriendsData. It has nothing to do with friends, so the name misleads anyone reading or searching the code. Rename it to describe what it actually binds, with no change in behaviour.

When the sign-record request returns code "0", the activity casts the response to SignRecordDataResponse and sets the view to CONTENT. It then passes the data to bindFriendsData, and only after that marks the month as cached. The method fills mStartText with the days and mEndText with the amount formatted to 4 decimals, then handles miningList. The name is probably a leftover from a friends-list screen. It suggests the wrong data type and sits oddly beside the doc comment, which talks about totals and scheme dates.

I'll rename it to bindSignRecord and update its single call site in this file. The body, the ordering around isCache.put, and the null/empty miningList handling all stay the same. The method is private, so nothing outside this class can reference it, though I'll still search for stray mentions. Since this is a pure rename, the compile is the check. Any existing test of the month loading should behave identically.